LoginModel's collaborators, such as the Ajax and JavaScript repositories, the fingerprint and VelveTec services, user model, analytics, state and app config, are private, so unit tests cannot swap in fakes. We want tests in the same package to replace them and exercise login flows in isolation.

Right now these collaborators are private fields, assigned somewhere I still need to check, probably through the component's field injection as UserModel does with MainApplication.getComponent().inject(this). A test in the model package cannot replace them with mocks without reflection. I could add constructor parameters or setters, but that changes how LoginModel is built and wired for a test-only need. The lighter option is to make the fields package-private. I am doing the same in UserModel, WebViewModel and VelveTecService so the style stays consistent across the models.

I only open up the fields the login paths touch: ajaxRepository, fingerprintService, javaScriptRepository, userModel, analyticService, state, appConfigModel and velveTecService. jackpotModel, jackpotsHistorySubject, translationService and the live data stay private. In LoginModel, runtime behaviour does not change; only visibility within the package widens. A test should assign fakes to these fields and check that login calls them as expected.